The string resources have many near-duplicate keys for the same button labels. Cancel alone exists as action_cancel, common_cancel, hunts_period_cancel, hunt_rename_cancel, confirm_cancel and outing_action_cancel_pick, and the same happens with confirm and OK labels. Each duplicate has to be translated and kept in sync separately. Dialogs should use one shared key per label so translations stay consistent and the catalogue shrinks.

CandidateDialog labels its dismiss button with action_cancel and its confirm button with friends_add_confirm. Other dialogs show the same "cancel" text: RangeDialog, RenameHunt, ConfirmDelete and the rally banner each under a different key, and ServerDialog under action_cancel as well. I am merging these onto a single cancel key. Where a screen already has a suitable general key, I reuse it: friends_add for the candidate confirm, nav_guide for the rally guide buttons, and outing_rally as the rally card title. I am not adding new aliases. The point is fewer keys, and the value of a key is a label, not a context, so one entry per distinct text is the right unit. Inventing another generic name would just add one more duplicate.

The risk is that a merged key reads differently in some locale. Before deleting each old key I still need to check that its translations really match the replacement. The old keys also have to come out of every strings file, and I should grep for any leftover references. The Kotlin imports change with them, and a stale import fails the build. A test should check that each dialog still shows the expected texts and that the existing test tags, such as rally-pick-cancel and hunt-rename-save, still resolve.